The scanner screen's constraint lambda that holds the controls row 60 units above the sheet is written against an in-house "constrained" layout API. It should work with the androidx constraintlayout-compose types the screen is moving to, with the same 60-unit gap kept.

Today `ConstrainBelowAnchor` holds a `LayoutRef` and casts its argument to `ConstrainBlock`. It reads the public fields `bottom` and `top` and passes them to `HorizontalLinks.linkTo` with margin 60 and mask 4. Under constraintlayout-compose, the receiver of `constrainAs` is a `ConstrainScope` and the reference is a `ConstrainedLayoutReference`. From Java their Kotlin properties appear as `getBottom()` and `getTop()`, not fields. So the cast, the field type, the constructor parameter and the anchor access all have to switch. I could wrap the new types in an adapter so the old classes survive, but that keeps a second API alive for no gain. Its sibling lambdas (`ConstrainEndAnchor`, `ConstrainTopAnchor`, `ConstrainCenterAnchor`) move the same way.

The mask matters. `HorizontalLinks.linkTo` zeroes the margin only when bit 2 is set. Mask 4 leaves that bit clear, so 60 becomes 60.dp and the gone margin is 0.dp. Whoever constructs this lambda has to pass a `ConstrainedLayoutReference` now, probably one from `createRefs`, and that still needs a look. A test should pin the controls row's bottom at 60dp above the sheet's top.